Several tests run Robolectric's main looper in hand-written loops. Each loop idles or advances the clock, then sleeps so that background work can finish. The same few lines are copied into `waitUntil` and into the pairing and live-update tests. The wanted outcome is one shared way to run the looper a given number of times, so these tests read clearly and stay consistent.

Right now `waitUntil` runs one looper step per pass. When `stepMillis` is above 0 it calls `idleFor`, otherwise it calls `idle`, and then it sleeps 20 ms. The tests repeat the same pattern inline, for example `repeat(20)` with `idle` and a 50 ms sleep, `repeat(10)` with `idleFor` of 300 ms, or ten one-second steps with 100 ms sleeps. Each copy needs its own `Looper` and `Duration` imports. I'll put the pattern in one top-level helper in this file that takes a count, a clock step and a real-time sleep. A step of 0 keeps the current meaning, where only due work runs and the clock is held.

Two defaults fit most callers: a step of 0 and a sleep of 50 ms. `waitUntil` calls the helper once per pass with its own step and passes a 20 ms sleep, which is exactly what it does now. The test files then drop their `Looper` and `Duration` imports. No new test is needed. The existing tests should behave the same, because each call passes the counts, steps and sleeps that its old loop used.